The Google sign-in icon builder still refers to the vector and dp helper classes by names that the rest of the UI code no longer uses. Other screens (the Apple icon, the terminal themes panel, the tab popup, the search field preview) are moving to a single set of helper references, and this file should match them so the module builds consistently. The icon must look exactly the same afterwards: the same 12 dp size, 12 by 12 viewport, four coloured pieces, fills, stroke cap and join, and path geometry.

Today GoogleAuthIconKt builds its ImageVector lazily. It makes an ImageVector.Builder named "GoogleAuthIcon" with width and height from Dp.m(12) and a 12 by 12 viewport. It then adds four paths, each with its own SolidColor brush and its own fresh PathBuilder. For every path it reads the fill type from PathFillType.Companion.a(), the stroke cap from VectorKt.b() and the stroke join from VectorKt.c(). These values go into ImageVector.Builder.d along with the fixed alpha, miter, trim and mask arguments.

The problem is only about which classes these calls refer to. Dp and VectorKt are the two imports that do not line up with how the sibling files now reach the same helpers. The Apple icon, the terminal themes panel and the tab popup body are all changing Dp.m to h_2.m, and the Apple icon also changes VectorKt.b and VectorKt.c to o_2.b and o_2.c. The search field preview already uses h_2.m(450). If this file keeps the old references, it is the odd one out, and it probably fails to resolve against the same classpath. Why the helper classes carry names like h_2 and o_2 is unclear. I do not need to explain that, only match it.

The fix is a straight substitution. I swap the imports of VectorKt and Dp for o2.o_2 and x3.h_2. The two Dp.m(12) calls in the builder constructor become h_2.m(12). All eight stroke cap and join reads across the four paths become o_2.b() and o_2.c(). I am not restructuring the builder or merging the four repeated blocks into a loop, even though the repetition invites it. Keeping the shape identical makes the change easy to check against the Apple icon, which gets the same treatment, and it avoids touching path data that the comments say must stay aligned between pieces.

There are a few edge cases. The Apple icon also reads its fill type from VectorKt.a(), which becomes o_2.a(). This file instead gets fill type from PathFillType.Companion.a(), and I leave that as it is, since PathFillType is not among the imports being replaced here. I should not touch the brush colours, the 14336 mask or the 224 mask on the builder. The viewport floats must also stay at 12.0f so that one path unit stays one dp, as the comment states. The corner-alignment comments on the third and fourth pieces stay true because I do not edit any coordinates.

Beyond this file, the same swap is going through the other UI sources. In some of them it also covers Composer, ComposerKt, LazyDslKt, SizeKt and similar helpers. The TerminalThemesPanel and TabPopupBody hunks show the dp conversions moving to h_2.m. I still need to look over the remaining files that import androidx.compose.ui.unit.Dp or VectorKt, so that nothing is left on the old names and the module builds as a whole.

A test should pin down that the resulting ImageVector is unchanged. That means its name is "GoogleAuthIcon", its default width and height equal 12 dp, and its viewport is 12 by 12. It should also contain four paths with the expected colours, default stroke cap and join, and node lists matching the current geometry. A rendering snapshot of the icon before and after would catch any accidental shift in size or colour. A plain compile of the module confirms the new references resolve.